Building the base activity emits "unnecessary non-null assertion" warnings in the toolbar setup, where the title, back and custom views are looked up. We want a clean build without these warnings, and the toolbar should behave exactly as it does today.

In setupTollBar, each of the three lookups (tv_title, iv_back, iv_custom) is assigned to a local with an explicit non-null type (MaterialTextView or ShapeableImageView) and is also followed by `!!`. The compiler probably treats the findViewById result as a platform or non-null type here, which makes the assertion redundant and produces the warning. The doc comment above the method already mentions non-null types, which fits dropping the assertions and relying on the declared types.

The simplest fix is to drop `!!` and keep the explicit types. I prefer this to switching to nullable types with safe calls, which would quietly skip toolbar setup when a layout lacks one of these ids. I expect a missing view still fails fast when assigned to a non-null local, though the exception type may differ. The rest of the method, including setting the title from resId and the back-button listener, does not change. A check should confirm the build no longer warns and the toolbar still shows the title and responds to back.